When opening Settings or the "more" screen from the menu in the main activity, on Android versions below N and from P onward the intent ends up with only the new-task flag. The single-top and clear-top behaviour is lost, so duplicate screens can stack up. The intent should carry all three flags on those versions.

In the menu handler of MainActivity, both the settings branch and the more branch build an Intent and call setFlags with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Then, when SDK_INT is below N or at least P, they call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so on those versions the earlier flags are thrown away. The existing comment even records this overwrite as the behaviour. That is the bug. On those versions the target activity can be launched again on top of an existing instance instead of being reused.

The fix is to use addFlags for the conditional NEW_TASK so it is ORed onto the existing flags. I considered folding all three flags into a single setFlags call chosen by version, but addFlags keeps the version check small and leaves the N to pre-P path unchanged. I also need to update the comment to describe the new behaviour. MainTabbedActivity has the same pattern and needs the same fix. A test should check that on a below-N and a P-or-later configuration the launched intent's flags include single-top, clear-top and new-task together, and that in between only the first two are set.